In the rating dialog reached from the help screen, the comment box can be empty or only spaces and Submit still looks and acts as if it can be pressed. Submit should be grey and disabled until a real comment is typed, switch to the primary colour once one is, and go back to grey if the text becomes blank again. The help tests should check this behaviour.

Right now the help test picks a star (imR4), waits, types a comment into etComment and taps tvSubmit, then checks that tvThankYou shows and the dialog closes. Nothing checks how Submit behaves before a comment exists, so an enabled Submit on an empty comment goes unnoticed. The wanted rule is that Submit is off and grey while the comment is blank and on and primary-coloured when it is not. Whitespace-only text counts as blank, which means the dialog has to trim the text, not just check its length. Whether the dialog code already does this still needs a look. If it does not, it needs a text watcher that sets enabled and swaps the background.

In the test I keep the existing flow but hold references to the submit view and the comment field. I assert Submit starts disabled and record its colour as grey. Setting a comment must enable it and change the colour. Setting "  " must disable it again and bring back exactly the grey. Then I restore the comment and tap, and the thank-you and dismissal checks stay as they are. I compare colours instead of hard-coding values so the test does not depend on theme constants. A small colour helper reads the ColorDrawable from getBackground().getCurrent(), because the background is probably a state-list drawable. If it is not a ColorDrawable, the cast fails and that surfaces quickly.